The Robolectric screen tests repeat the same plumbing over and over. Several tests open settings, tap a row and then build the next activity from the started intent by hand. Each one also sets up its own logged-in user, with a hard-coded "123456" password or a shared login. This makes the tests long and the code copied between files. Several also run on a shared account instead of a fresh one, so one test's changes can leak into another. I want each test to state only what it checks, with screen navigation and fresh-user setup in one shared place.

Right now BecomeAgentActivityTest.send reaches the agent screen by calling SystemSetActivityTest.open() and then SystemSetActivityTest.tap(..., R.id.rl_agents). It gets back an Intent and builds BecomeAgentActivity with Robolectric.buildActivity(...).setup(). The tests start with TestSupport.logInNewUser("123456"). The same pattern shows up elsewhere: ChangetPassActivityTest and RefundActivityTest pull the next started activity from shadowOf(...), check its class name and build it. AddressScreensTest registers a user by hand through SendSms/Register posts. RefundActivityTest keeps its own text(View, int) helper. Each test file depends on a neighbouring test class or on its own copy of the same steps.

I'll put this in TestSupport. One next(...) overload takes an activity and the target class. Another takes an activity, a view id to click and the target class. Both should check that the started component is the expected class before building it, the same check the inline code does now. settings() opens the system settings screen. newUser() registers and logs in a fresh user with a shared PASS constant and returns the mobile number, since ChangetPassActivityTest still needs it to log back in. I also want a shared text helper and an addAddress helper. For this file, send shrinks to one next call, and both tests switch to newUser(), so the Intent and Robolectric imports go away. A test should pin down that a valid code still turns 普通用户 into an agent and that a wrong code keeps the screen open with 代理商编码无效.